When attaching pictures to a new report, or to a comment on an existing report, a user can attach a first picture, open the picker for a second slot, and then cancel. Removing the first picture afterwards misbehaves: its remove button stays shown instead of disappearing. Cancelling the picker should leave the attachment state exactly as it was, so removal and re-adding work normally.

Today both ReportNewIssueActivity and ReportSingleViewActivity use one field, pictureCount, for two jobs. selectImage sets it to the slot the picker opens for, and the crop result reads it to decide which slot to fill. The comment in ReportNewIssueActivity says removeImage treats it as the number of filled slots, which holds only because slots fill in order and every pick ends in a crop. A cancelled picker breaks that. After tapping pictureTwoThumb and cancelling, pictureCount is 2 with only one picture filled, so removing image one follows the two-picture path and removeImageOne stays visible.

I will split the roles. A new pictureSlot holds the target slot that selectImage records and the crop handler reads. pictureCount is raised to the larger of itself and pictureSlot only after a crop really fills a slot. Refilling slot 1 when slot 2 is already filled should not bring the add-two thumb back, so that branch shows pictureTwoThumb only when pictureCount is below 2. ReportSingleViewActivity's removal code probably leans on pictureCount the same way and needs a look. The test covers both screens: pick one picture, open slot two and cancel, remove image one and assert removeImageOne is GONE, then pick again and confirm that submit and send still work.